In the plugin's storage, read and remove handlers, each first parses the incoming argument into a JSON object. Each does this through a throwaway local string that is used only once, and the same habit shows up in other plugins. Tidy these spots so the parsing reads directly and consistently. Behaviour, results and error handling must stay exactly as they are.

In the store, read and remove methods, the first argument is fetched with args.getString(0) into a local `str`. That string goes straight into new JSONObject(str) and is never touched again. The key (and, for store, the value) is then taken with json.get and cast to String. Everything sits inside a try, so a missing key or a non-string value ends in the error result. I am inlining args.getString(0) into the JSONObject constructor and dropping `str`. The evaluation order and the exceptions thrown are unchanged, so the catch blocks behave the same.

I could pull the parsing into a shared helper, since three methods repeat it. For a two-line expression that adds indirection for little gain, so I keep it inline and match the similar cleanup in the media plugin's resize path and the app-info getId. No behaviour changes, so existing tests should still hold. A test worth pinning down is that a malformed or keyless argument still yields the error callback for each method.